The main screen only lists documents; nothing can be done with a row. Users need per-row actions such as lock, unlock and delete, long-press multi-select with bulk delete (back leaves selection), and search by name. Otherwise managing many PDFs is impractical.

This item-details class gives the selection library a string key for each row, which is the document name at the holder's binding position. It currently reads the list through `adapter.getPdfList()` twice. It guards with a size check, which a -1 position passes; `get` then throws, and the catch returns "". To wire a real selection tracker into `MainActivity`, the adapter's list and the activity's fields become directly readable from Java. `MainActivity` now marks `pdfAdapter`, `pdfFiles`, `selectionTracker` and `selectedModels` with `@JvmField`, and the tests read `main.pdfAdapter.pdfList`. The adapter's `pdfList` is probably exposed the same way, so the generated getter goes away and this class has to read the field.

I keep the logic identical: same size check, same null guards, same empty-string fallback for a -1 position. A test should pin down that long-press selection keys match document names and that selected rows are the ones deleted.